In SDAutoUpgradeUtil, the local variable that holds the "notify_to_users" array of an auto-upgrade notification is named `escalatetonJson`. That name is misspelled and suggests escalation rather than notification recipients. It should be renamed to match what it holds, so readers aren't misled. Behaviour must not change.

The method fetches the au_notification record through SDPAPIUtil.invokeGetAPI and reads its "notify_to_users" array into a local called `escalatetonJson`. It then loops over its length and pulls each user's email_id with optString, skipping users whose value is empty. The name seems left over from escalation-related code. It doesn't describe the data, and it reads like a typo, which costs time when tracing how notification mail IDs are collected. I'll rename it to `notifyToUsers`, mirroring the JSON key it comes from, and update the three uses: the assignment, the length call, and getJSONObject inside the loop.

This is purely a local rename. The variable doesn't escape the method, so nothing else in the project needs to change, and the loop bounds, the empty-string check and the existing comment about optString stay as they are. No new test is strictly needed. An existing test of the mail-ID collection, if there is one, should still pass and keep confirming that users without an email_id are skipped.